The calendar tests carry internal job codes in their names and in the class comment: "J12" for the work-calendar forms and "J13" for the change-calendar dialog. These codes mean nothing to someone reading a failing test report, and they tie the suite to an outside numbering scheme that may not last. I want the class comment and the test method names to describe only the behaviour they check. Every test should keep exactly what it verifies today, so readers understand failures without needing a lookup table.

The test class covers two work-calendar forms, referred to through the constants PM ("pmpt_projworkcalendar") and EXT ("pmpt_projworkcalendarext"), and the change-calendar dialog "pmpt_changecalendartips". Its Javadoc describes them as "J12 work calendars" and "J13 change-calendar dialog". Four method names start with j12 or j13 ahead of the real description, for example j12ProjectDatesAskFirstThenMoveTheProjectTaskEnds and j13WithoutDatesOnlyThePriorityReturns. The rest of each name already says what is checked, so the prefix only adds noise and a cross-reference the reader cannot follow.

The smallest fix is to drop the prefix and lowercase the first word that is left, giving projectDatesAskFirstThenMoveTheProjectTaskEnds, orgDatesWithEndPriorityRecountOrgTaskDurations, dialogWarnsTurnsThePriorityIntoAFlagAndReturnsTheCodedAnswer and withoutDatesOnlyThePriorityReturns. In the comment, "J12 work calendars" becomes "The work calendars" and "J13" is removed before "the change-calendar dialog", while the plugin names stay in place. I considered moving the codes into @DisplayName or a tag, but that keeps the outside numbering alive, and the point is to stop depending on it. The method bodies stay as they are. The parameterized test keeps its @ValueSource over PM and EXT, and the setup helpers keep their current calls, including seedCalendar, clickDates and FormRuntime.

The only test methods that change are ones JUnit finds by annotation. I still need to check that nothing else refers to these names, such as a build filter, a suite listing or documentation that selects tests by a j12 or j13 pattern. Other test classes probably carry the same kind of prefix and should be renamed the same way for consistency. This is a rename, so nothing new needs pinning down. Success means the same tests run and pass under the new names, with the same number of parameterized invocations as before.